Two internal names in the consent code mislead readers. The consent-saving method is called with a stray "2" suffix, as if an older version existed beside it. The template-filtering methods name their ServiceTemplate parameter `useCmpLanguage`, which sounds like a language flag. These should read plainly, saving consents and taking a template, so the API says what it does. Behaviour must stay unchanged.

Today `ConsentSaver` declares `saveConsents2`, `GraphQLConsentSaver` overrides it, and `UsercentricsServiceImpl` calls it when it sends explicit consents. Its callbacks just log failures through `logger.error`. The suffix signals nothing, and the interface comment already calls it the method that sends the consents. Separately, `getServicesForTemplate` and `getServicesAfterInteractionForTemplate` take a `ServiceTemplate` called `useCmpLanguage`. They only compare `templateId` against the services from `getServicesBeforeInteraction` or `getServicesAfterInteraction`. I'll rename the method to `saveConsents` and the parameter to `template`. I'm not adding an alias or deprecated overload because the interface is internal.

The abstract declarations in `UsercentricsSdk` use the old parameter name and have to change in step with the overrides. Kotlin warns when an override's parameter names differ, and callers using named arguments would break. Any other `ConsentSaver` implementations or test fakes still need a look, probably including mocks that stub `saveConsents2`. No logic changes, so existing tests should cover it once they compile against the new names. A test could still confirm the template filter returns only services whose `templateId` matches.